The home screen tests check only a thin slice of what a loaded city page shows. They check the temperature, condition and air text, and nothing more. They do not check the wind, humidity, alarm, minutely rain summary, hourly, daily or live lists, min/max, or sunrise and sunset. They do not test tapping the alarm, air or rain areas. Pull-to-refresh has no test at all. The swipe test also mixes paging with a server-error case, so a second city's page is never actually loaded. The home tests should cover these behaviours so that regressions on the main screen get caught.

Right now the first home test picks 杭州 from the preset grid and waits only for loading_view to go GONE. It then reads three fields through pageText, which fetches the current pager item's view and reads a TextView. That wait is too weak for everything else on the page. The live list and the minutely block probably fill in from separate requests after the main weather arrives. If I add assertions on them, I need to wait until count(R.id.recyclerview_live) is above zero and ll_minutely is VISIBLE. To make that readable I'm splitting pageText into a page() helper, plus a count(id) helper that returns the RecyclerView adapter's item count, or 0 while the page has no view yet.

With the page fully loaded, I pin the values the test server returns for 101210101. That covers wind 东南风 and 12km/h, humidity 83%, alarm text 暴雨预警 with ll_alarm visible, and the minutely sentence. It also covers 24 hourly items, 15 days, 9 live items, 22°~29°, and sunrise and sunset. Then I check the taps. Tapping ll_alarm opens a dialog, which I get through ShadowDialog.getLatestDialog(). Its ll_warning_list should hold two entries, the first titled 暴雨预警（黄色）, and I close it with tv_warning_close so it doesn't stay open for later steps. Tapping ll_air_aqi should start AirActivity with the cityId extra. Tapping ll_minutely should start MinutelyActivity with the location extra "120.15357,30.28745". Those extras are what the target screens depend on, so they are worth checking.

The swipe test currently uses 朝阳 first, which has no record and gets a 404. That means it only flips to 北京 and checks the title and dots, and never sees a second loaded page. I'm splitting it into two tests. The first saves 北京 and 上海, waits for the load, and checks two dots with the first enabled and the title 北京. It then moves to item 1 and waits for 上海's 25°. After that it checks the title and that the dot state moved.

The same test then covers pull-to-refresh on that page's swipeRefreshLayout. I'd rather drive a real gesture than call setRefreshing, since the point is that the listener is wired. So I dispatch a DOWN, a series of MOVEs at 20px steps from y=220 down to 1200, and an UP. After that, isRefreshing should be true. There's a catch: the spinner's settle animation finishes through the circle view's onAnimationEnd, and Robolectric's animation runner doesn't call it. After idling the looper for a second, I reach SwipeRefreshLayout's private mCircleView by reflection and invoke View.onAnimationEnd on it. That is fragile against support-library changes, so I'll leave a comment explaining why. I end by waiting for isRefreshing to go false, which shows the reload completes and turns off the spinner.

The error path moves into its own test with only 朝阳. It waits for ll_load_failed and the loading_error toast, and checks that ll_round is GONE with a single city. Then it taps tv_retry, sees ll_loading, and gets the failure again. I'm using failed::isShown for the waits.

The ViewGroup import is no longer used and can go. SystemClock, SwipeRefreshLayout, MotionEvent, ShadowDialog, reflection, AirActivity and MinutelyActivity need importing. Separately, the preset-city pick test in the city screens test repeats the home test's grid click, so it is being dropped along with the now-unused assertNotNull, Intent and TextView imports. I still need to check that the test server actually serves 上海 with 25° and the alarm, minutely and live data these assertions expect.